The camera dialog listener refers to its callbacks and its null-check helper through opaque names such as H4.a_2 and I4.f_2. Nobody can tell what these are without tracing them. The wanted outcome is that ConfirmDialogListener uses the same readable callback and intrinsics types as the other camera and UI listeners, with its dialog behaviour unchanged, so the listener code is consistent and easy to follow.

Today ConfirmDialogListener stores a fragment and two commands. It types resumeCommand and confirmCommand as H4.a_2, although the constructor already takes an ActionTask for the confirm command. In onClick it null-checks each captured value with I4.f_2.f under names like "$fragment". On a positive click (which == -1) it builds a ConfirmDialogFragment and sets k0 to false. The neighbouring listeners, DialogClickListener2 and CameraFeature, are moving to callbacks.Action and app.kotlin.internal.Intrinsics. This class should follow them so one callback type runs through the camera package.

I change the two field types and the constructor's resumeCommand parameter to callbacks.Action. I import Intrinsics and call Intrinsics.f with the same label strings, so any null-check messages read as before. The confirmCommand parameter stays an ActionTask. It is assigned to a callbacks.Action field, so ActionTask must be assignable to Action, and that still needs a check. Callers that pass H4.a_2 values also need a look, and so does j0.N_2, which keeps its unclear name for now. The ConfirmDialogFragment setup and the which == -1 branch stay as they are. A test should check that a positive click still builds the confirm dialog and a negative one does not. It should also check that a null fragment or command still fails with the same label.